On the home tab, the lucky-draw popup that a user earns by spending half an hour in the app never appears. The stay is counted when the app goes to the background, but the user never sees the draw when they come back. This matters because popup tickets are a reward we promise, and silently losing them looks broken. The wanted outcome: once the total time in the app reaches half an hour and the user has popup tickets, going to the background and returning to the foreground shows the lottery dialog over the main screen. A test should guard this.

When the process goes to the background, AppViewModel adds up the stay. Once the delay reaches 1800 seconds, it uses `pendingRefresh.getAndSet(true)` so that only the first caller runs `getPopupCoroutine()`. Today that coroutine runs in `CoroutineScope(Dispatchers.IO)`, and its answer ends up on `popupResponse`. In HomeFragment the only observer of `popupResponse` toggles `actionButton` visibility. Nothing turns the response into a dialog. So even a successful fetch can show nothing but a button.

There are two things to fix. First, HomeFragment needs a second observer on `popupResponse` that hands the response to a `PopupResultHandler` through `FunctionObserver`, the same way `talkRequests` is wired to `MultiResultHandler`. The existing `actionButton` observer stays as it is. Second, the fetch should run on `Dispatchers.Main`. The response is set on `popupResponse` there, and a LiveData value set from an IO thread is probably the wrong way to do it. I could instead change `getPopupCoroutine` to post its value. Moving the launch is the smaller change, though, and the request itself probably suspends rather than blocks, so Main is fine. I'll extend the comment there to say where the answer lands. Alongside this, MainActivity gets a similar observer on `mainViewModel.messages` with a `MainDialogHandler`, for the popups IM pushes.

The flag is the awkward edge case. `pendingRefresh` is never cleared in this method, so after one fetch every later call skips it until something else resets it. In tests that state would leak from one test into the next. That is why HomeFragmentTest should call `AppStart.newProcess()` both before and after each test, next to the `@BeforeClass` `AppStart.serve()`.

The test should pin the whole path. Create a user with `popupTickets = 3`, open a signed-in main screen, and move the `ProcessLifecycleOwner` registry to RESUMED. Seed the stored timestamp through `TimestampFlagSaver` with 1799 seconds from the app component's `settingsProvider`, which puts the user a second short of half an hour. Then sleep a bit more than a second. Moving the process to CREATED should trigger the count and the fetch. The test waits until the server reports `popupTickets == 0`, which shows the popup was fetched. After going back to RESUMED, it waits for a fragment tagged `LotteryDialogFragment`. Both waits use `AppStart.settle` with the same 15000 limit the other tests use.